The web-flow lending intro screen has fallen out of step with the code around it, and it no longer lines up with the shared pieces it depends on. It borrows its state-flow conversion helper from the application-rejected screen's package when it should use the common KMM flow library. It reads its navigation arguments through the old intro args class, not the V2 intro destination's class. It also uses stale field and loader names from the intro UI state and base fragment. The screen should compile against the current shared contracts, keep showing the loader while the state asks for it, and keep labelling its primary button from the screen data.

Right now the fragment imports toCommonStateFlow from the lending-common application-rejected UI package. That is an odd place for a generic flow adapter, and other screens, such as the gold price flow launcher, are moving to the one in jar_core_kmm_flow. I'll point this import at the library so there is one source for the conversion. The nav args delegate uses WebFlowLendingIntroFragmentArgs. The destination this fragment serves now generates WebFlowLendingIntroV2FragmentArgs, so I'm switching the delegate to that type. I should still check the nav graph to confirm the V2 destination maps to this fragment and that its argument names match what the fragment reads.

In the composable, the fragment collects introScreen as lifecycle-aware state. Because the check runs on every recomposition, it toggles the loader each time the flag changes. The state now exposes showLoader rather than isLoading, and the base fragment's methods are showLoader and hideLoader, so I'm renaming all three and updating the comment to match. The button label moves from webFlowIntroScreenData?.buttonText to data?.ctaText. It keeps the empty-string fallback, so a null payload still renders an empty button and does not crash. The padding switches from the scaledDp(16) call form to the 16.scaledDp extension form. I need to confirm that scaledDp is a property extension so the existing import still resolves.

Nothing else in the fragment's logic changes: navigateNext is still the click handler and the icon stays null. For testing, I'd check three things. The loader is shown exactly while showLoader is true and hidden once it flips to false. The button shows ctaText when data is present and is empty when data is null. And launching the fragment from the V2 destination delivers its arguments correctly.